The fragments report page views to Baidu Mobile Stats through calls to `com.baidu.mobstat.m`, a class whose purpose is unclear from its name. The page-start and page-end reporting in onResume and onPause should instead go through the SDK's named, documented entry points, with the same page keys as before. That keeps the analytics code readable and less fragile against SDK updates.

Right now SelfReportFragment's onResume calls m.a(mContext, SelfReportFragment.class.getSimpleName()) and onPause calls m.b with the same arguments, next to the MobclickAgent page and event calls. What a and b mean has to be inferred from where they sit. I read them as page start and page end. I will replace them with StatService.onPageStart and StatService.onPageEnd, keep mContext and the simple class name as the key, and swap the import. The MobclickAgent calls, including onEvent, onResume and onPause, stay exactly as they are. That keeps Umeng reporting and call order unchanged.

The same pattern appears in ReasonFragment, PersonFragment, EvJobListFragment, the offline fragments, SelectFloorFragment and FloorFragment, so I will make the same change in all of them. I also need to search the project for any other use of com.baidu.mobstat.m. A leftover import would either break the build or keep the unclear API alive. A test should check that each fragment calls onPageStart on resume and onPageEnd on pause with its own simple class name, so the start and end keys always match.